PKCS7SignedData misbehaves on several inputs. Signing from an InputStream can sign only part of the content when the stream reports fewer bytes than it holds. Verifying a package with two signers against a stream does not work reliably. A package with no signer infos, or with no certificate set, is not rejected cleanly. Re-signing such a package can crash. Asking to sign or re-sign with a digest the session cannot handle, such as SHA256, is not refused. Each case should sign the whole content or fail with the library's usual PKIException codes, and tests should lock this in.

The stream overload of generateSignedData sizes its buffer from in.available() and makes one read call. available() only estimates what can be read without blocking, so it cannot measure the whole stream. A SequenceInputStream is the simplest case: it reports only its current part. Here that means only the first six bytes get signed, and the result does not verify against the full data. The fix is to read until read returns -1 into a ByteArrayOutputStream and then call the byte-array overload. In the test, DATA is split over two ByteArrayInputStreams inside a SequenceInputStream. The test then checks that verifyP7SignedData(DATA) passes on the detached signature.

Verifying from a stream with several signers has a related problem. Every signer must be checked against the full content. A stream can be consumed only once, so the first signer probably uses it up. When there is more than one signer, the stream verify path needs to read the content into memory first. In the existing two-signer test, next to verifyP7SignedData(), I am adding a call to verifyP7SignedData(new ByteArrayInputStream(DATA)) to cover this.

Empty or missing sets need explicit handling. If the signer-info set is empty, verifying should not succeed by default. Both verifySignerInfo overloads, byte[] and InputStream, should throw 850604 when the set has size zero. If the certificate set is absent, getSignerCerts dereferences null. It should return an empty array instead, so the normal failure path runs. The test expects that failure to surface as a PKIException whose history carries 850649, the same as the existing wrong-certificates case.

reSignSignedData also assumes both sets exist. It calls signerCerts.getObjects() without a null check, so re-signing a package with no certificates crashes. The null set should be treated as empty. CRLs have a further problem: setCRL starts as null, so when no new CRLs are passed, any CRLs already in the package are probably dropped. I will start it from signerCRLs and treat a null signerCRLs as empty when merging. I considered rejecting certificate-less packages outright. I am not doing that, because a detached package without embedded certs is legitimate, and callers can pass the certificates to verifyP7SignedData(X509Cert[]). The test therefore strips the certificates from alice's package, re-signs it with bob using MD5, and verifies with both certs passed explicitly.

Unsupported digests need a clear error. In both generateSignedData and reSignSignedData, the branch that picks a digest OID has an inner chain with no final else. A mechanism name that matches nothing leaves the digest algorithm unset, and signing goes on with it. Adding an else that throws 850610, the same code as the outer unsupported-mechanism branch, refuses the request. The test runs SHA256 through both entry points and expects 850610 from each.

To build the test packages, I construct SignedData directly from parts of a real package. For the no-signer case I use an empty DERSet for the signer infos, which is why DERSet is imported. For the no-cert case I pass null certificates. Both are checked through both verify overloads where relevant. There is also a small change in X509CRL: it returns null when the TBS cert list has no extensions, rather than dereferencing them. It is independent of this test, and I am leaving it to its own coverage.